Sharing to WeChat chats and WeChat Moments does not work yet. The app registers with WeChat at startup, but the share feature has no WeChat platforms configured, so users cannot share to either target. Both should work from launch with the app's existing WeChat ID.

In App's onCreate the code sets instance, creates wxApi through WXAPIFactory with WX_APP_ID, and registers the app with WeChat. It then initializes AnalyticsTrackers and AVOSCloud. The share layer under view.share keeps its own list of platforms, and nothing at startup adds WeChat to it, so ShareUtil has no WeChat target to send to. My plan is to call ShareUtil.addPlatform twice in onCreate, right after registerApp: once for ShareMedia.WEIXIN and once for ShareMedia.WEIXIN_PENGYOUQUAN. Both calls use the same WX_APP_ID, because chat and Moments share one WeChat app. Registering at startup, rather than the first time someone shares, means every share screen finds the platforms already there.

I still need to check whether addPlatform creates its own IWXAPI instance. If it does, there would be two registrations, and it may be better to pass the existing wxApi to it. A test should start the application and confirm that both platforms are registered with the correct app ID.